OrgUtil's local variables carry names that say nothing about what they hold. There are filters called qFilter, qFilter1 and qFilter2, a result array named perm_user_assignperms, a loop variable orgIdTemp, and a parent id called aLong. Anyone reading isGroupUser, the control-unit parent walk or getOrgCUByCtrlViewIdAndOrgId has to trace each one back to see whether it is a user filter, an org filter or a parent id. I want these locals to have descriptive names so the methods read plainly. Behaviour must not change at all: same queries, same results, same loop limits. This is part of a wider naming cleanup across the utility classes.

In isGroupUser, the current user's id and the root org id from OrgUnitServiceHelper.getRootOrgId() go into two filters named qFilter and qFilter1. perm_userperm is then loaded with those filters into perm_user_assignperms, and the method returns true when the length is greater than 0. The parent-walk method first fills a map from org id to parent id, taking only structures where isctrlunit is true and using 0 when there is no parent. It then loops while count is at most 100, reading each parent into a Long named aLong. It stops when that value is null or its intValue() is 0; otherwise it appends the value and moves up to it. In getOrgCUByCtrlViewIdAndOrgId, the view filter and the org filter are named qFilter and qFilter2.

Nothing is broken here. The trouble is that the names hide intent: you have to read the constructor arguments to tell qFilter1 from qFilter2. The underscore name perm_user_assignperms also does not match Java local naming and refers to a different entity than the one being queried. My renames are userFilter and rootOrgFilter, userPerms, orgId in place of orgIdTemp, parentOrgId in place of aLong, and viewFilter and orgFilter. I also want the Chinese comment that mentions aLong to refer to parentOrgId, so it still matches the code.

I thought about doing more, such as turning isGroupUser into a direct return of the length check, or comparing parentOrgId with longValue() instead of intValue(). I'm leaving those alone on purpose. This task is renaming only, and any logic change should be reviewed and tested separately. The intValue() check stays exactly as it is.

The one rename that needs care is orgIdTemp becoming orgId. orgId is a parameter name in getOrgCUByCtrlViewIdAndOrgId, so I need to confirm that the method holding the loop has no parameter or earlier local called orgId. A clash would fail to compile rather than quietly change which value goes into the map. The loop body only reads the new local, so inside the loop nothing else is affected. The other new names I also need to check against existing locals in their methods. The other utility classes in the same cleanup get the same treatment: names only, and any comment that names a variable is updated to match.

Tests should confirm that behaviour is identical. isGroupUser should return true when at least one perm_userperm row exists for the user and the root org, and false when none do. The parent walk should give the documented chain, for example 30 leading to [30, 20, 10]. It should stop at a missing map entry or a 0 parent and remain bounded when the map contains a cycle. getOrgCUByCtrlViewIdAndOrgId should still return null when no structure matches.